The Robolectric test helpers have drifted into copies. The host helpers and the community helpers each keep their own fake photo library, picker steps and result hand-back. The host helpers also keep their own way of reaching a list row, and it differs from the shared screen helper's. The shared one fails on a list squeezed to no height. The order tests also repeat the same navigation to an owner order tab.

One shared set of these helpers is wanted, working the same for every suite. Host tests should also reach an order tab's list, or a new listing's form, in one step. This keeps fixes in one place.

Today the host helper class carries several things that other suites need too. It has `rowAt`, which scrolls a RecyclerView to a position, measures and lays it out, and then takes the view holder. If the holder is null, `rowAt` creates and binds one through the adapter itself. It also has `returnResult`, which waits for the started activity to finish and then feeds its result code and intent back to the caller through Robolectric's shadow. Finally it has a `Photos` ContentProvider over MediaStore, `photosOnDevice`, `pickPhotos`, and a small view-type finder. The community helper keeps its own near copy of `Photos` and a single-photo setup.

`Screens` already has `row` and `returnResult`, but they are weaker. Its `row` dereferences `findViewHolderForAdapterPosition` directly, so a list laid out at zero height throws instead of yielding a row. Its `returnResult` asserts that the picker is already finishing instead of waiting for it. So the two versions are not interchangeable, and that is probably why the copies survived.

I'll make `Screens` the single home. `row` gets the bind-as-the-list-would fallback, kept in a small raw-typed helper so the unchecked warning stays local. `returnResult` waits with `waitFor(picker::isFinishing)` before handing the result back. The photo provider, the picture setup and the picker steps probably move alongside them. After that, Hosts' `row` and `listTexts` call `Screens.row`, and the district and address pickers call `Screens.returnResult`. Deleting the copies is better than making Hosts delegate to Screens under the old names. Keeping thin wrappers would leave two names for one job, and the next edit would diverge again. The unused imports go with them. Two ContentProviders registered for the same MediaStore authority from different suites were also a trap worth removing.

I'm also adding two navigation helpers to Hosts, because order and listing tests repeat these steps. The first opens OwnerMainActivity, taps "订单" and then the status tab by title, and returns the `slideRecycleView` of the page at the given index. It gets that page through `FragmentPagerAdapter.getItem(index).getView()`. That only works if the adapter returns the fragments it already holds and does not build new ones, and I still need to check how the owner order adapter does this. If it creates fresh fragments, `getView()` is null.

The second helper starts OwnerMainActivity and taps "房源". It waits until the empty-listings prompt `tvPublishNull` is shown, taps it, chooses the kind (`llSingle` or `llMore`), presses `lbNext`, and returns the form. It assumes the host has no listings yet, so a host with rooms would hang in the wait.

Callers must follow these changes. OwnerOrderFragmentTest's `openOrder` will take just the list and find the activity from `list.getContext()`. That holds as long as the fragment's view is inflated with the activity as its context, which seems likely. The test body can then use the new orders helper instead of the ViewPager steps. Other suites that called `Hosts.rowAt`, the photo helpers or Community's photo setup need a look, since those names disappear. The tests should confirm three things: a row of a zero-height list still comes back bound and clickable through `Screens.row`, `returnResult` tolerates a picker that finishes a moment late, and the order and publish tests still see the same rows and forms as before.